The item-detail popup in the utility code is built twice: one branch for a plain item or a refresh, and one for a gift package. The location call and the addView call are copied in both branches, so the two branches can drift apart. Each popup should be created, placed and attached in one place, and the look and behaviour of both popups should stay as they are today.

Today the method checks `isRefresh || gkII.getItemPropInfos().size() == 0`. If that holds, it builds a `PropDetailsView`, calls `setLocationInWindow(anchor[0] - pos[0], anchor[1] - pos[1])`, adds the view to `parentView` with MATCH_PARENT in both directions, and returns early. Otherwise it builds a `PropPkgDetailsView` and goes through the same location call. The parent-local coordinates come from subtracting the parent's window position from the anchor. The only real difference between the branches is which view gets constructed. Both views already extend the shared base `PropBoxView`, which provides the location method and takes the box width.

So I will pick the view with one conditional typed as `PropBoxView`, and let a single path do the location call and the attach. That removes the early return. Keeping two branches and moving the shared lines into a helper would also work, but it is more code than one typed variable needs. One catch is visibility: `PropBoxView` is package-private inside the views package, so it has to become public before this class can name it. The condition must keep the exact same test, so a refresh still shows the plain detail view even when the item is a package. A test should check which concrete view appears for refresh, for an empty list and for a non-empty list. It should also check that the view is added to `parentView` with MATCH_PARENT at the parent-local position.